The shared SDK, device and session fields that go with every analytics event are built by a wrapper in the old SDK module. The events mapper should take them from there, as a plain JSON object, and every message should also carry the identity id.

Today the mapper builds `dataForAnalytics` through a factory's `create()`. It encodes the result with `json.encodeToJsonElement` and parses that text back into a `JSONObject` to get `details`. The event payload is then merged on top with `put`, so an event field overrides a common field with the same name. The builder of the common fields is moving into the components module, and its `create()` now returns an org.json `JSONObject` with `identityId` included. Encoding that with kotlinx serialization makes no sense, so I use it directly as `details` and drop the unused reified `encodeToJsonElement` import. The payload line calls the member overload with an explicit serializer, which probably needs no import.

Putting event fields into that object mutates it. That is fine because `create()` builds a fresh `JSONObject` on every call. The mapper's constructor probably has to take and forward the identity id; I still need to check that. A test should pin down several things. The message name, `trackingId`, version and timestamp format must be correct. The details must hold the event's fields alongside `merchantId` and `identityId`, and `sdk.type` must be "android" when config is null.